A match loses state when it passes through a Parcel: its local last-read time and its related flag come back as defaults, so a restored match can look as if it needs a fresh chat request. Also, a "read" array with one entry is discarded instead of being used.

Today the MatchInfo constructor from JSON treats any "read" array shorter than two entries as missing and zeroes both read times, so a one-entry array from the server is thrown away. I'll relax the guard so that only a missing or empty array falls back to zeros. The else branch then has to cope with a single entry. I still need to check that it does not index past the array's length and that it fills the second slot sensibly.

The Parcel path writes and reads every field up to like, but it skips localLast and related. After unparcelling, localLast is probably zero while last is not, so needRequestChat() likely reports true, and related is lost. I'll append both fields at the end, in the same order in writeToParcel and in the Parcel constructor, because the two sides must match exactly. ChatMessage has the same gap with direction and status, which matters because lastMessage travels with the match. A test should parcel a match with last and localLast equal and related set, then assert that needRequestChat() is false, related survives, and the last message keeps its direction and status.